The patient selection fragment is out of step with its view model. It still wires the view model through setter calls such as setPatientSelectionMode and setSelectionLabel, and it observes a patientsLiveData stream. The view model's current surface seems to be plain properties and a LiveData named patients. The fragment should match that API so the screen builds and behaves as before. Initialization from arguments, the selection callback, setDestination and patient observation should all work the same. A code comment that still names the old stream should be corrected too.

Today the initialize path gets SelectPatientViewModel from ViewModelProvider and hands over its dependencies one setter at a time: myChartLibrary, loginRepository, patientDemographicsRepository and fragmentCoordinator. It then sets the selection mode from the "destination" argument with a -1 fallback, the label from "mode_of_appointment" with an "IN_PERSON" fallback, and a patient-selected callback. That callback calls fragmentCoordinator.handleBackPress() in mode 5. setDestination uses the same mode setter, and observePatients watches patientsLiveData. The fragment already reads mViewModel.patientSelectionMode and mViewModel.selectionLabel as properties. So the view model probably exposes these as Kotlin var properties now, and its list LiveData is called patients. The setter-call style and the old stream name are what no longer line up.

I will assign the properties directly rather than add setter wrappers back to the view model. The fragment already reads those properties, so writing them the same way keeps one idiom and adds no forwarding code. The callback becomes a lambda assigned to patientSelectedCallback, with the same body. The label assignment keeps its elvis default. The behaviour has to stay exactly the same. That means the -1 and "IN_PERSON" fallbacks, the mode 5 branch, and the existing remark that a recreated fragment gets getInt's default of 0 unless setDestination is called. setDestination still calls updateToolbar after changing the mode.

Besides the calls, the comment in fetchPatients that names the old stream should now say patients. I still need to check whether any other caller in the project uses the old setters or patientsLiveData. A test should cover three things. The arguments, whether present or missing, should end up in patientSelectionMode and selectionLabel. setDestination should change the mode and refresh the toolbar. Values posted to patients should reach showPatients.